The onboarding screens no longer compile. Several presenters and fragments still read the onboarding-completed state and the firmware-check view's network switch in forms that the current declarations do not accept. The module needs to build again with the same firmware-check and location-error behaviour as before.

In this presenter, the firmware check reads `view.networkSwtich` as a property to decide whether to call `model.checkFirmwareFragment` or report an SSID mismatch against WOBA_SCAN. `handleLocationEnable` calls `StateManagerConstants.is_OBA_Completed()` as a function to pick its error pair. The other onboarding screens still call `is_OBA_Completed()` as a function, though one already assigns `addMaxFromHome` as a plain property. Still, calling the flag as a function here probably fails to resolve. The view's network switch is probably declared as a function and not a property, so the property-style read fails as well.

I could add function-style shims to `StateManagerConstants` and keep the old call sites. That would leave two ways to read the same flag, so I will update the call sites instead. Logic stays as it is. When OBA is completed, the extender pairing-service keys are still used. When the switch is off, the status call is still skipped. The sibling files need the same treatment, plus their own build breaks. A check should confirm that the module compiles, that `handleLocationEnable` chooses EXTENDER_CONNECTION_TO_PAIRING_SERVICE with EC_EX_ENABLE_LOCATION_SERVICES when the flag is set, and that the firmware check skips `checkFirmwareFragment` when the network switch is off.